New players have no easy way to find the mod's guidebook, so they miss the introduction it gives. On their first time joining a world, each player should receive one guidebook. Later logins, and respawns after death, should not give them another copy.

The login handler in JeremisTensuraEvents already runs per-player setup: PaidServiceManager.onLogin, DawnOfCreationManager.onLoginOrRespawn and NebulaManager.onLogin. Nothing there hands out the guidebook, though. GuidebookItem today only overrides use to open GuidebookScreen on the client. I want the grant to sit next to the item as a static helper and to be called once from the login handler. That keeps the event class a thin list of calls.

The main risk is giving the book twice. The "given" flag needs to survive death. The persistent data is probably not carried over to the respawned player entity, but the PlayerPersisted sub-tag normally is, so I store the flag there. If the inventory is full, the book should drop at the player's feet so it is not lost. A test should check three things: a first login gives exactly one book, a second login gives none, and a full inventory gives a dropped item.